When the session prepares the authentication token, it can reuse a stored token that is no longer usable, and the card-state check can send it down the wrong path. Only tokens that are still usable should be picked up, so that stale ones lead to fresh enrollment rather than a failed operation.

Right now the flow calls tokenHelper(), then asks AuthnTokenHelper.isValid(cardId). If that passes, it loads metadata from SecureMessageStore directly. If not, it fetches the credential from the store and does more work before it loads metadata. Then findToken picks a token from the metadata by config.getPrimaryValue() and getSecondaryValue(). If nothing is found, it enrolls with the service and keeps the new token. The trouble is that findToken probably returns any match, even one that has expired or can no longer be used. A null result is the only thing that triggers enrollment, so a stale token never gets replaced.

I would rather not add expiry checks at this call site. I want the helper to offer a lookup that returns only valid tokens, so a stale token becomes null and falls through to enrollment. I also want to rename the card check from isValid to isAcceptable, because it is about whether the card state lets us skip the credential step, not whether the token is valid. The helper's other callers still need a look. Tests should cover these cases: an expired stored token leads to enrollment, a valid one is reused, and the card check still decides whether the credential path runs.